The home-screen Robolectric tests share helpers in an awkward way. TellTheDriverTest and PlacesPanelTest reach into HomeSearchTest for static helpers such as searchShown, price, cost and last. Each test also spells out the same sequences by hand: tap search and wait for the dialog, close the search to get back to the map, wait for a route to reach a place. This makes one test class a dependency of the others and repeats brittle waits. The shared steps should live in the home test fixture so every home test reads as the user's story.

Right now TellTheDriverTest statically imports cost, price and searchShown from HomeSearchTest. It opens search by pressing R.id.search_button and then waiting on searchShown(home). It returns to the map with four lines: click drawer_switcher, wait for the search, perform a click on close, wait for it to be gone. PlacesPanelTest repeats that same four-line sequence and asserts routes through its own assertRouteTo. HomeSearchTest checks the route inline by polling GoogleMaps route lines until the last point is within 50 metres of the place. Backend calls go through home.call, and home also carries token and userId copied from host.

These helpers belong in Home, which already describes itself as what the home tests share. I'll give it openSearch, backToMap, searchShown, results, price, a static cost and awaitRouteTo(place). The imports for DialogSearch, DialogFragment, GoogleMaps, Polyline and JsonArray move there with them. Home stops duplicating host state. I drop token and userId, and call sites use host.call and host.userId directly. The other way to do it, a shared abstract base test class, would bring inheritance into tests that each just build a Home. Keeping the helpers as methods on the fixture object is simpler and matches how clickRow and rowText already work.

In this test, the "error message" wait still needs !home.searchShown() combined with the describe check. The "search again" wait after OK can become a method reference, home::searchShown. Behaviour must not change. The waits keep their labels, the estimate request URLs stay exactly the same, and the assertions on empty route lines, the area message text and the hidden category list are untouched. Other home tests that use these HomeSearchTest statics or home.call, home.token or home.userId probably need the same update, and I still need to check for them before compiling.